Several utility functions in this file reach their behaviour through helper classes whose names have nothing to do with the job: serialization descriptor lookups go through `AdClickTracker`, failure wrapping through `ErrorReporter`, key-kind errors through `RxSingle`, and lazy values through `AppConfig`. This makes the code hard to read and review, and ties it to classes that may change for unrelated reasons. Please have these functions use the Kotlin standard library, kotlinx.coroutines, kotlinx.serialization and Firebase messaging APIs directly. Observable behaviour, including exception types and codes, should stay exactly as it is.

Today several functions in this file do their real work through another class. `invokeWithRecovery` adds the suppressed cause via `ExceptionHelpersKt.addSuppressed`. `resolveSerialDescriptor` gets an enum's class from `AdClickTracker.findSerialClass` and registers it through `module.registerSerializer`. `createLazy` builds `AppConfig`, `LazyWithValue` or `LazyWithLock`, the last two taking `PrefsProvider.variantEight`. `resumeWithResult` reads `CancellableContinuation.STATE` directly and gets thread-context handling from `AdClickTracker`. The display-message check uses `RequestStore`, the map-key error comes from `RxSingle.createException`, and long parsing uses `LongParser`. None of those names says what the call does, which is the whole problem.

The fix is to call the library code itself: `descriptor.capturedKClass`, `module.getContextual`, `descriptor.isInline` and `descriptor.kind` from kotlinx.serialization; `InvalidKeyKindException` for the bad map key; `NotificationParams.isNotification` for the display check; `String.toLongOrNull`; `Throwable.addSuppressed`; and the stdlib `lazy` with `LazyThreadSafetyMode`. For the coroutine path I use the continuation's `state`, `getExceptionalResult` and `getSuccessfulResult`, plus `updateThreadContext`, `restoreThreadContext`, `NO_THREAD_ELEMENTS` and `updateUndispatchedCompletion` from kotlinx.coroutines. Several of these are internal to their libraries, and so are the `Result` constructor and `createFailure`. That is why I add a file-level suppression for invisible members and references, rather than writing copies of the logic. Short import aliases keep the existing signatures readable.

In `resumeWithResult` I also fix the type. `outcome` is declared as `T` but actually holds either a failure wrapper or a value, and `resumeWith` expects a `Result`. I make it `Result<T>`, still built from a single read of the state, so the failure check and the success value come from the same snapshot. The finally block keeps its shape: the context is restored unless there is an undispatched completion and its `clearThreadContext()` returns false.

For `createLazy`, a null mode must still throw `NullPointerException` through `!!`, and any ordinal other than 0 to 2 must still throw `CodedException(5)`. Ordinal 0 maps to the default `lazy`, ordinal 1 to `PUBLICATION`, and ordinal 2 to `NONE`. `createUnsafeLazy` is built the same way as the ordinal-0 branch, now returning `Lazy<T>`. Callers that relied on the old `AppConfig` return type probably need adjusting, and I need to check them. In `getSystemPropertyLong`, `toLongOrNull` returns null for text that is not a number, so the default value stays in place. The inclusive bound check is left as it is. The identity check in `invokeWithRecovery` also stays, so an exception is never added to itself.

Once nothing here calls the old helpers, some of them may have no callers left. I need to look across the project before removing any. The `Action` and `ChildSerializer` typealiases are declared privately in this file so the signatures still compile.

Tests should cover the following. Each lazy mode runs its initializer once and returns the same value, and an out-of-range ordinal gives code 5. `resumeWithResult` delivers a failure when the state is exceptional and the value otherwise. `getDescriptorKindCode` returns 3 for a polymorphic map key, 2 when array polymorphism is on, and throws `InvalidKeyKindException` for other keys when it is off. Inline key descriptors unwrap before the kind is checked. System-property parsing keeps the default for values that are not numbers and accepts a value equal to max.